The coordinate converter and the chart view code around it use geometry types and methods with unclear single-letter names: `java.awt.geom.o` and `p`, with accessors `a()`, `b()` and a setter `a(x, y)`. Code written this way is hard to read and does not line up with the standard Java 2D API that the rest of the chart code is being moved to. `toShape` and its callers (trend lines, axis ticks, 3D projection) should use the standard point, path, stroke and shape types. Every computed screen coordinate must stay exactly the same.

Today `CoordinateConverter.toShape` declares its result and its working `location` with type `o` and creates it with `new p()`. It sets coordinates through `location.a(x, y)` and reads them back through `a()` and `b()`. The meanings are only clear from how they are used: `a(x, y)` sets the location, `a()` is x and `b()` is y. There are three branches. In the radar-style branch it places the point at `(0, range)`, rotates it with `ArcGeometry.rotate`, and then adds `axis.offsetX` and `axis.offsetY`. In the series-axis branch it uses `(axis.width * coord.x, thickness)`. The plain branch gives `(areaX * coord.x, areaY * (1 - coord.y))`, which flips y for the screen.

I am switching the declared type to `Point2D` and building a `Point2D.Double`. That keeps double precision, where the float variant would lose it. The calls become `setLocation`, `getX` and `getY`, one for one. I keep the declared type abstract rather than `Point2D.Double` because `ArcGeometry.rotate` reassigns `location`. Its return type has to be `Point2D`-compatible, and I still need to check that signature. The `Shape` import probably serves other parts of this file. `toShape3D` should also return `Point2D`, because `AxisTickController.toPoint` returns its result as one. Its current return type still needs a look.

Callers change in step. `TrendLine` reads `getX` and `getY` from `toShape` and builds a `GeneralPath`. `AxisTickController` stores `Point2D` arrays. `Projection3D` moves its `center` and `offset` to `Point2D.Double` fields. A test should pin down the values `toShape` returns in each branch. The plain branch should give `(areaX*x, areaY*(1-y))`, so y=0 maps to the bottom edge. The radar branch should equal the rotated point plus the axis offset. The depth-adjusted thickness should follow `1 - z`. When the title is not visible, the method should still return null.